The DataOrNullCallback class no longer compiles against the design utilities. The class that holds the static getDataOrNull helper for UiState has a different name now. GridCollectionCardData also exposes its id only through a getter, not a public field. The callback should build again and still pass the card's id, which may be null, to onValue.

Right now the callback calls getDataOrNull through UiStateKt and reads the public field id on GridCollectionCardData. The helper's holder class is now UiStateKtKt, and the card data probably keeps id private behind getId(). Both references no longer resolve. I'm updating the import and both call sites to UiStateKtKt.getDataOrNull, and switching the field reads to getId(). The other route would be to rename the utility class back or make the field public again. That would ripple into whatever other code already uses the new names, so I'd rather adapt this caller.

The behaviour has to stay the same. Both switch branches still do the same work. A null result from getDataOrNull still skips onValue. A non-null value of the wrong type still throws ClassCastException from the cast. A null id is still passed to onValue unchanged. The unusual double "Kt" name is worth a search, since other callers of getDataOrNull probably need the same update. A test should check that a holder with data invokes onValue with the card's id, including a null id, and that a holder without data never invokes it.